The scheduler screen tests cover manual-servlet checks, but nothing exercises two everyday flows through the front controller. The first is finding an existing scheduler task by its ID on the search screen, opening it for update, changing its period time and saving. The second is trying to create a task whose ID already exists. We want both flows pinned by end-to-end tests. The first should show that the edit really lands in M_SCHEDULER_TASK. The second should show that the duplicate is refused with a clear message and leaves no stray row or report job behind.

Today the test class drives the scheduler screens through WebApp.Browser and checks things like SchedulerManualServlet's CHECK_EXIST_SCH_ID answer for rms_sch_daily. The search-and-update path and the duplicate-ID save path for SB_SCHEDULER_EN have no tests, so a regression in either would go unnoticed. No production code changes here. The work is two new tests in this class that reuse the browser helper and WebApp.column for database checks.

For the update flow I follow what a user does. First I load the search entity with searchForUpdate=Y and expect the searchResult() hook. Then I post searchEntity with SCHEDULER_ID=RMS_SCH_DAILY. The result must offer loadForUpdate for that ID and must not list RMS_SCH_WEEK, which shows the filter really narrows the result. Next I open loadUpdateEntity with fromProcess=SEARCH and check that the form carries the stored period time "08:00:00" and a saveEntity() button. After that I post saveEntity with PERIOD_TYPE DL and PERIOD_TIME 09:15:00. I expect a 302 redirect on success, and then read PERIOD_TYPE || ' ' || PERIOD_TIME back from M_SCHEDULER_TASK. I check the database rather than a confirmation page because the stored row is the real outcome. Concatenating the two columns pins both in one assertion.

For the duplicate flow I open loadEntity as for a new record and post saveEntity with the existing ID RMS_SCH_WEEK and a different name. The page must say "Scheduler ID already exists." Checking the page alone is not enough, because a save that overwrote the row or created a job before failing would still look refused. So I also assert that SCHEDULER_NAME is still "Week close" and that REPORT_JOB has no row with REPORT_ID RMS_SCH_WEEK. That last check assumes the fixture gives that task no report job, which probably holds, but I should confirm it against the seed data.

The edge cases these tests pin down are that search filtering excludes other tasks, that the update form prefills stored values, and that a refused insert has no side effects in either table. Both tests create a fresh Browser so session state stays separate. The update test changes RMS_SCH_DAILY's stored time, so I still need to check that the test data is reset between tests, since other tests may rely on 08:00:00.